The doctor-search test in our suite only checks that a matching doctor shows up and that tapping it opens a doctor info page. A search that returned every doctor, or a page showing the wrong doctor's schedule, would still pass. The test should catch both.

Today the test browses to 王医生 through the department list. It then goes back, searches "李", checks that "李医生 [@tv_doctorname]" is among the texts, taps it and checks that the top fragment is FragmentServiceGuahaoDeptDocInfo. That proves the search returns something and the tap navigates. It does not prove non-matching doctors are filtered out, or that the info page belongs to the tapped doctor. I'll search "王" instead, which matches the doctor the test already visited. Then I'll assert that 王医生 is listed and 李医生 is not, so filtering is actually exercised.

After tapping 王医生 I'll also check that a schedule text starting with "10:00-10:30" is on screen. I use startsWith because texts carry a view-id suffix. I pass host.screen() as the failure message so a mismatch shows what rendered. Other tests now use different slots and patients, so the shared fixture data is probably changing. I still need to confirm that 王医生's fake schedule really has a 10:00-10:30 slot, and that 李医生 does not match "王".